The inbox repository no longer lines up with the types it depends on. ColorSet now lives in the textme3 color entity package rather than the core UI package. The conversation item it builds now uses different parameter names. Contacts expose their avatar through a context-aware profile picture accessor. Until the repository follows these APIs, the inbox cannot compile. The inbox should keep the same behaviour as before: the same avatar, colour, spam and search information for each conversation row. It only needs to match the current types.

Right now InboxRepository imports ColorSet from the core UI color package. It resolves a conversation's colour through getColorRes() on the conversation's set, or on ColorSet.getDefault() when the set is null. getAvatarUri reads contact.avatarUrl. When it builds the inbox item, it passes isDefinitelyNotSpam, titleAvatar, colorResource and searchQuery as named arguments. ContactRepository is moving to the textme3 entity ColorSet and calling getPrimaryColorId(), so the ColorSet type this file uses is out of step with the rest of the data layer.

I'll switch the import to the entity ColorSet. Both the colour branch and the null-colour default will call getPrimaryColorId(), the same way ContactRepository sets its avatar border. Keeping the same accessor means a conversation's inbox colour and its avatar border should still agree. For the avatar, I'll call getProfilePictureUrl(context) and keep the empty-string fallback for a null contact. The method probably derives the URL differently than the old avatarUrl field did, and that is worth a check. I'm renaming the named arguments to match the item's current constructor: definitelyNotASpam, displayName, colorRes and query. Each value still comes from the same helper or variable. Because I'm only changing names, I won't change the spam, mute or read logic.

The edge cases are a conversation with no colour set, which must still fall back to the default set's primary colour, and a null last sender, which must still give an empty avatar URI. A test should build an item from a conversation with no colour and check its colour against the default ColorSet's primary colour id. It should also check that the search query and display name reach the new fields unchanged.